The second boolean of `deleteSubspace` goes by a different name in nearly every implementation. It is `zapRoot` here, and elsewhere it is `reflexive`, `optimisticallyLocked` and `isSubspace`. Yet each of them means the same thing: also delete the prefix item itself. The mismatched names, `optimisticallyLocked` above all, mislead readers and make the contract hard to follow. The parameter should carry one consistent, descriptive name throughout.

In `ThreadedPatternQueryItemSpace`, `deleteSubspace` takes `zapRoot` and passes it either to `deleteSubspaceEntries` or straight to the base space. There it decides whether the cursor at `c` itself is buffered as a delete before the items under the first `sl` characters are walked. The other implementations use the flag the same way: `SimplePatternQueryItemSpace` buffers the prefix tuple, and the remote client writes the flag over the wire. But the names disagree, and `optimisticallyLocked` on the remote client has nothing to do with what the flag does. `SimplePatternQueryItemSpace` already uses `isDeletingPrefix` for `updateBuffered`, so that name exists in the codebase and states the meaning. I'll adopt it everywhere instead of inventing a new one.

This is purely a rename, so behaviour must not change. The flag still goes through unchanged, including its place in the remote protocol's boolean field. I'll update the javadoc reference here as well. The abstract `ItemSpace.deleteSubspace` and any other implementations probably deserve a look for the same naming. No new test is needed beyond the existing delete-subspace tests, which should still pass with and without deleting the prefix.